On the item page, tapping a Play Store, plain http or YouTube link opens the right external app, but the same link is then also loaded into the page's web view. The user comes back to a half-loaded or broken page instead of the item they were reading. Such links should only go to the other app, while every other link keeps loading in the page. Separately, the blank placeholder loaded before each item points at "about:black", which is not a real blank page, so it should be the proper blank page.

In shouldOverrideUrlLoading the scheme checks are separate if statements. The market check, the http check, the vnd.youtube check and the template rewrite each run on their own. By the method's own comment, every URL ends up in this WebView after any external launch. So a link that has just been handed to another app is loaded here too, and the item is replaced behind the user's back.

I am turning the checks into one else-if chain: market, then http, then vnd.youtube, then template. Each URL now takes exactly one path. Chaining is better than adding an early return after each startActivity because the branches stay in one place and the order is plain to see. The in-view load still has to be limited to the branches that do not hand the link off. I need to check the end of the method so that no load runs after the chain, and so that the template case and the fall-through case still load as before. The method keeps returning true, so the WebView never follows a link by itself. The comment should say what now happens. The lower-casing of the scheme is unchanged.

In LoadURLFromDisplayID the placeholder string is "about:black" both for the first blanking load and for the fallback when an item has no source. I am correcting both to "about:blank". The same typo sits in other activities' LoadURLFromDisplayID and should be fixed alongside. A test should check that a market or http link starts an ACTION_VIEW activity and that the view does not load it. It should also check that a template link loads the rewritten http address, and that the blank load is "about:blank".